The coroutine-body classes, with ProjectCollector in the editor first, each call kotlin.ResultKt.throwOnFailure directly and each declare a parameterized Function2<Object, Object, Object>. We want them to go through one project-level helper that rethrows a failure result on resume, and to use the same raw Function2 declaration. Behaviour stays the same, and the failure check lives in one place instead of being copied in every lambda.

Right now ProjectCollector's invokeSuspend calls kotlin.ResultKt.throwOnFailure(obj) at the top of both branches. In kind 0 that happens before editorViewModel.sourceData gets the area. In the other branch it happens before the font sizes are read from ProjectData and a FontScale is built. The same call is copied into CoroutineAction, ClearStateLambda, MusicLibraryItemsCollector, RalteTroAnalyticsLambda, EventCollector and probably more classes. I'm switching every one of them to AppUtils2.throwIfFailure from app.util5 and adding that import. I'm not writing a local helper in each file, because a shared one means a single place to change and keeps the call sites identical.

The order of operations has to stay the same. The check still comes first in each branch, so a failure result is rethrown before sourceData or any other state is touched. The existing comments depend on that ordering, so I'll leave them as they are. I'm also dropping the type arguments from Function2 to match the sibling classes. Erasure makes it the same interface, though invoke/create casts probably need a quick look. Tests should cover three things: a failure result resumed into kind 0 leaves sourceData untouched, a success result still delivers the area, and the FontScale still falls back to 1.0 when sizes are missing.